Across the app, the install/update/open buttons and the download badges compare the installed package version against the app's score field, which actually holds the server's versionCode. The field name is misleading, and the next person will likely treat it as a rating. The comparison should read as what it is: installed version versus the catalogue's version code. Behaviour should stay the same.

In RankGameListAdapter, each row decides between "更新" and "打开" by comparing installedVersion against appInfo.getScore(). The same pattern appears in both branches, the one for an existing DownEntity and the one for no download. Going through the rest of the code, it's the same everywhere: the list adapters, the badge counters in several activities, and UCGameActivity (whose local variable is even named oldScore). The source of the value is GetSpecialListTask. It parses the "versionCode" JSON field and stores it through setScore. So "score" is really the server-side version code. One comment in AllAppsActivity even says "installed 5 and score 6 adds one", which only makes sense if score means a version.

I'll rename the accessor pair on the app info class to getVersionCode/setVersionCode. Then I'll update every caller in one pass, because a partial rename won't compile. Adding an alias next to getScore would leave the confusing name in place, so I'm not doing that. Each comparison keeps its operator: less-than for update, greater-or-equal for open, greater-than for the badge count. The installedVersion == -1 "not installed" branch needs no change. I should check whether anything else reads score as a real rating, such as a star display or another parser. If so, that caller needs its own field rather than this rename. A test should pin down that installed 5 against code 6 shows 更新, and that 6 against 6 shows 打开.